The desk tests in MallDesksTest each build their own mall session and sign a user in to a main screen. When a test ends, nothing shuts the session down. The IM client that the main screens sign in with, and the remote-server service the session built, stay alive into the next test. Each test should release what it started, the same way the app does when it exits, so the tests do not leak state or resources into one another and stay independent whatever order they run in.

Right now each of the three tests in MallDesksTest creates a local MallSession. Its constructor builds and creates a RemoteServerService through Robolectric. Each test then calls enter() to land on SaleMainTabActivity or BossMainTabActivity. The main screens sign in with the IM client, which NettyClient.getInstance hands out, and it is probably a process-wide singleton. No test ever destroys the service or releases that client. So the next test starts with a live client and a leftover service from the one before, and connection state or threads can carry across tests.

I want MallSession to own its own teardown, which I'll call close(). It releases the NettyClient obtained from the session's service context, then destroys the service controller, in the same order as the app's exit. I prefer this to a try/finally in each test body. A per-test finally would repeat the cleanup three times, and a future test could easily forget it. It also makes more sense for the session to know how it ends than for the test class to reach into NettyClient itself.

In the test class, I'll turn the session into an instance field and call close() from an @After method. JUnit makes a fresh test-class instance for each test, so each test still gets its own session, and teardown runs even when an assertion fails. Edge case: close() has to work even if a test failed before signing in. It relies on getInstance handing back an instance and on release() being harmless when nothing connected, which I should check in NettyClient. What the tests should pin down is that running all three in sequence, in any order, gives the same results as running each alone.